The test for the party recommendation dialog only checks that the room list fills with rooms. Nothing checks that the genre tab row above the rooms shows every genre, including "派对" and "交友". If those tabs break, users cannot switch genres and no test fails. The test should also cover the tab row.

Today the test opens the dialog through showDialog, waits until the rooms list has laid-out text containing "房间0052", and stops there. The liveTypeRecyclerView row of genre tabs is never looked at. I want to add a check in the same test, after the rooms load. It finds that view on AppDriver.dialog(), lays it out, reads its texts, and asserts that both "派对" and "交友" appear. Lay the view out first: as with the rooms list, the children probably are not measured until laidOut forces a measure and layout. Having both labels show up in the one laid-out pass shows both tabs are there, not that they sit side by side rather than one hiding the other.

findViewById returns a View, so laidOut needs to take View instead of RecyclerView. It only calls measure and layout, so it works on any View, and the rooms call still fits. Other tests' helpers move to View the same way. I also need to import java.util.List for the tab texts.